Two file helpers have parameter names that mislead readers. In `fileExists`, the file name comes in as `f` and the result is held in a local called `test`. In `loadDataFile(int level, String levelId)`, the int is an Android raw resource id, not a level number, and the string is the fallback file name, not an id. Someone calling or maintaining these methods can easily pass the wrong thing. The methods, their documentation comments and their callers should use names that say what each value is, and behaviour should stay exactly as it is.

`fileExists` tries `openFileInput` on the game context and closes the stream. It sets its flag to true only if that succeeds, and any exception leaves the flag false. `loadDataFile` starts the file name as the string argument. It replaces that name with "level01.txt" through "level06.txt" when the int matches `R.raw.level01` through `R.raw.level06`. It reads the file from external storage and then dispatches on the same int: `R.raw.line` goes to `PlaneView.loadSpawnGroups`, `R.raw.common_ai` to `loadFormations`, and anything in the range `R.raw.level01` to `R.raw.level06` to `loadLevelData`. Calling that int `level` and the string `levelId` suggests a level number and an identifier. In fact they are a resource id and a default file name. That is the whole problem, and it is a readability problem only.

I will rename the `fileExists` parameter to `fileName` and its local to `exists`. For `loadDataFile` I will use `resId` and `defaultName`, and I will update the Javadoc sentence that mentions the old string name so it still matches. I considered turning the resource-id chain into a lookup map. I'm leaving it as is so this stays a pure rename with no change in logic. The range check `resId >= R.raw.level01 && resId <= R.raw.level06` stays as it is. It depends on those ids being consecutive, which I leave untouched here, though it probably deserves a look another time.

Java parameter names are not part of a method's signature, so callers need no changes. I will still rebuild to make sure no other code in these methods uses the old names. There is no behaviour change to test. A quick check that each of the six level files, line and common_ai still reach their loaders, and that `fileExists` still returns false for a missing file, is enough.